The manicurist business screen crashes when a manicurist or a customer has no nickname and their username is shorter than seven characters. In that case the screen builds a masked display name from the first seven characters of the username followed by "****". Short usernames throw instead of displaying. This affects both manicurist info panels and the order list. It should show whatever characters the username has, followed by "****", so the screen keeps working for accounts with short usernames.

In ManicureDivisionBusinessActivity there are three places that fall back to the username when the nickname is null or empty. Two fill maricureNameTv and omaricureNameTv from tabEmployee, and one sets orderBean's username from tabOrder. Each one calls substring(0,7) on the username and appends "****". The code probably assumes usernames are phone numbers, but nothing enforces that length. Any username under seven characters throws a StringIndexOutOfBoundsException and brings down the activity. The order-list case is the worst, because one short customer name is enough to break the whole list.

The smallest fix is to clamp the end index to Math.min(7, username.length()) in all three spots. Usernames of seven or more characters then display exactly as they do now, and shorter ones show in full followed by "****". I could pull this into a shared masking helper, since the same expression appears three times. I'll keep the change inline for now to keep it focused, though a helper would be a reasonable follow-up. A null username would still fail. I'm not addressing that here, and whether it can occur needs a look at where the user objects are populated.

A test should cover a username of exactly seven characters, one shorter (including a single character and an empty string), and one longer, for both the employee views and the order bean. It should assert the first min(7, length) characters plus "****". It should also confirm that a non-empty nickname still takes precedence.